Every Robolectric test class that needs the stub server repeats the same code: a server field, a @Before that starts it through JobRun.start(), and an @After that stops it. This JWX tab test has the same copy. I want one shared, declarative way to give each test a running server that is always shut down afterwards.

Right now JwxTabActivityTest keeps a StubServer field. start() assigns it from JobRun.start(), and stop() calls server.stop(). The same pair appears in DeepInspectActivityTest, JwxOrderStepsTest, FragmentNoticeTest, TransferOrderTest and several others. RepairOperationActivityTest is a slight variant: it calls StubServer.start() directly and also carries its own waitFor polling loop. Each copy can drift on its own, and a class that forgets the @After leaves a server running into the next test.

I'll make JobRun usable as a JUnit rule, so each class only declares a public final rule field and JobRun owns both startup and teardown. The teardown should then run even when a test throws. I prefer this over a shared abstract base class because the test classes keep their freedom to extend nothing. A rule also composes with RobolectricTestRunner without needing a custom runner.

I'm keeping the field name `server`, since some test bodies may still refer to it. I still need to check whether any body calls StubServer methods through that field, because those calls would now go to a JobRun. Once the field type changes, the StubServer import becomes unused here. Classes that use StubServer elsewhere, such as JwxOrderStepsTest, keep their import.

RepairOperationActivityTest should switch to the rule as well. Its private waitFor can go in favour of the static one on JobRun. The existing tests should pass unchanged, which confirms that each test still gets a fresh server.